The checklist activities, such as the Phantom MAPIR/FLIR screens and the Jen take screen, wrap every view lookup in an explicit cast. Examples are `(Button) findViewById(...)` and `(ImageView) findViewById(...)`. With the current compile SDK and support library, `findViewById` is generic and returns the type the variable expects. That makes these casts redundant. The IDE flags them as warnings, and they clutter code that is already repetitive. The lookups should read cleanly without casts. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the same completion image and background appear.

In `onCreate`, this activity looks up five boxes, `checkBox2` through `checkBox6`, and assigns each one to a `Button` field through an explicit `(Button)` cast. Each touch listener sets its own `isPressed` flag. When the other four flags are already true, the listener recolours `lay_psbc` to `#2e9b9e`, finds `R.id.done` with an `(ImageView)` cast, makes it visible and sets `good_luck` on it. The casts date from when `findViewById` returned a plain `View`. Now the method is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target, and the casts only produce redundant-cast warnings.

My plan is to drop the cast at every site where the result goes straight into a typed variable or field. That covers the five `box` assignments and the five `ImageView homeImage` locals, one per listener. I am not touching the `View mylayout = findViewById(R.id.lay_psbc)` lines, because they never had a cast. I could instead suppress the warning or keep the casts for explicitness. However, the inferred generic makes the declared type the single source of truth, and keeping casts means the type is stated twice. Changing the field types to something narrower is outside the scope of this work.

There is one subtlety. Removing the cast does not change runtime checking. The generic return still produces a checked cast at the assignment, so a view of the wrong type still throws `ClassCastException` at the same point. A missing id still yields null and fails at `setOnTouchListener` or `setVisibility`. The comment in the poprijezdu2 activity needs a look. It currently says "the casts require", so that wording should describe the fields instead. In this file I don't expect comments that mention the casts, but I'll check.

The same cleanup applies to the sibling activities: `phantom_mapirFlir_let22`, `phantom_jen_take2`, `phantom_mapirFlir_poprijezdu2` and probably others with the same checklist pattern, including `donee` lookups. Doing them together keeps the style consistent. Inference only works where the result has a target type, such as an assignment. Any place where the result is chained, for example `((ImageView) findViewById(x)).setImageResource(...)`, would need the cast kept or a local variable introduced, so I'll grep for those. I also need to confirm that the compile SDK and the AppCompat version provide the generic signature. Otherwise the build breaks.

No behaviour should change, so a test only needs to pin down existing behaviour. It would launch the activity, touch all five boxes in some order, and assert that `done` becomes visible with the `good_luck` drawable and that the layout background is `#2e9b9e`. It should also check that the image stays hidden while any box is untouched. A clean compile with the redundant-cast warnings gone is the main check.